The investment record detail view model still implements the pull-to-refresh listener from the old SmartRefreshLayout package, using the single-letter interface `d` and callback `b(l)`. The project is moving to the newer SmartRefresh library, so this screen no longer compiles against it. Pull-to-refresh on this screen needs to keep working the same way: it should mark loading and reload the repayments.

Today `InvestRecordDetailViewModel` imports `com.scwang.smartrefresh.layout.d.d` and `com.scwang.smartrefresh.layout.a.l` and overrides `b(l refreshLayout)`. That override sets `loading4` to true and calls `loadRepayments()`. The names are opaque, and they bind the class to the old package. The newer library publishes the listener as `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will swap the two imports, implement `OnRefreshListener`, and rename the override to `onRefresh`. The body stays exactly the same.

I could wrap the old interface in an adapter, but that keeps the old dependency alive. The sibling view models (scatter detail, top-up, withdraw, invest detail) are migrating the same way, so a plain rename keeps them consistent. The layout or fragment that registers this view model as the refresh listener probably needs its own binding checked against the new library's types. A test should pin down that calling `onRefresh` sets `loading4` to true and starts the repayment reload.